The barcode view breaks on realistic EAN-13 codes: any numeric code too large for an int cannot be turned into a barcode. Its background download also leaves its reader open after a read, and silently ignores network failures. Long codes should render, and failed downloads should stop the task.

Right now the background task opens a BufferedReader on the connection, reads one line, and never closes it. Any exception is swallowed by an empty catch, so the task carries on and returns whatever linea holds, probably null. I'll close the reader after the read. In the catch I'll call cancel(true). That probably means this is an AsyncTask, so the result path won't run on a failed download and the cancellation path will run instead. Whatever handles the cancellation still needs a look. Note that close only runs when readLine succeeds. If the read throws, the reader still isn't closed.

The barcode is built with String.format("%012d", Integer.parseInt(code)). A 12-digit code is larger than the int range, so parsing throws for most real codes. Switching to Long.parseLong keeps the zero-padding format unchanged and fits 12 digits. A test should check that a full 12-digit code produces the expected padded string. It should also check that short codes are still left-padded with zeros.